On an on-demand order's details screen, the only action today is cancelling. Once the order is cancelled or finished, the action disappears and the user is left with no way to order the same thing again. They have to start a new order and pick the service and re-enter every address by hand. What I want is this: when the order can no longer be cancelled, the same spot offers "Repeat order". Tapping it opens the new-order screen already filled in with that order's service, its chosen options, the pickup and the dropoffs. That way a repeat trip takes one tap.

Right now the details fragment has a single `cancelTextView`. It asks for confirmation, shows the cancel-reason dialog, and once the status turns "Cancelled" the view is hidden. The existing test checks exactly that, asserting `View.GONE`. `OndemandRepeatOrderUsecase` exists but is empty. So nothing lets a finished or cancelled order be reordered, and the screen goes blank in the one place the user would look for it.

I'd rather keep one button than add a second view. It does one of two things depending on whether the order is still cancellable, meaning its status is "Pending" or "Assigned". That's why the binding field becomes `actionTextView`, and the fragment keeps the loaded order so it can decide. Repeating shouldn't reuse the stored service snapshot. The use case fetches the current service with `getServiceWithWhiteList`, resets its options, and re-selects the order's options on it. Then it turns the pickup plus dropoffs into new-order addresses, with type 10 for the first and 11 for the rest. The fragment sees the result through a live data value, clears it so returning to the screen doesn't navigate again, and goes to `newOrderFragment` with "from", "service" and "addresses" as JSON. The new-order side probably needs a look to be sure it reads those arguments. A service the server no longer offers should come back as an error and not navigate.

In the tests, the cancel test clicks `actionTextView` and, after cancellation, expects its text to be "Repeat order" rather than gone. A new test adds a service, points the order at it, and marks the order "Cancelled". Tapping the action should land on `NewOrderFragment` with that service id and address types 10, 11, 11, 11, which pins down both the service lookup and the pickup/dropoff ordering.